The shared navigation interface has no way to reach several destinations the product detail screen needs. These are an HTML web page, the branches that stock a product, a brand page, a category's product list, a category's help page, and a media gallery. Screens need a single entry point to open each of them.

Today NavigationHelper covers things like search (openSearch takes a term and catalog id), but it has no entries for a web page, the branches stocking a product, a brand page, a category product list, category help or a gallery. The product detail screen now declares openWebPage, openBranch, openBrandPage, openCategoryList, openCategoryHelp and openGallery. Implementers probably need a navigation method behind each one rather than building routes themselves. So I am declaring these on the interface, with Javadoc in the same one-line style as the existing entries.

Branch2 now lives in the branches package, so I import it from there. openGallery takes a List, so I need to check that java.util.List is already imported in this file. Two signatures deliberately differ from the screen's. The web page takes html, title and url, and falls back to the url when there is no content. openCategoryList also carries the search term. openBranch accepts a null branch to mean the nearest ones. Every NavigationHelper implementation, plus any mocks or fakes, now has to implement the six methods. A test should confirm that a null branch and a missing html are handled.